The Robolectric tests for the Settings and Game screens each carry their own copy of the same setup: building an activity from an intent and then draining the main looper. GameTest has generic helpers for this, and SettingsTest repeats the looper call inline. Both test classes should share a single way to start a screen and settle pending work, so the two files don't drift apart.

Right now SettingsTest.open() builds Settings with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The spinner test calls shadowOf(Looper.getMainLooper()).idle() directly after each setSelection. GameTest has its own generic open(Class, Intent) and its own idle(), and it uses them to move between Game and Settings with the intent each screen starts. That makes two copies of the same logic, and the generic one lives in the class that isn't the general home. GameTest already static-imports seed, shown and store from SettingsTest, so SettingsTest is where these shared helpers belong.

I'll put a static idle() and a generic launch(Class<T>, Intent) in SettingsTest. launch builds the activity with the given intent, runs setup, idles, and returns the activity. SettingsTest.open() becomes launch(Settings.class, null), and the inline looper calls switch to idle(); launch needs an Activity import. I'm naming it launch and not open so it doesn't clash with the zero-argument open() in each class. A null intent has to keep working because both open() variants pass null. GameTest then drops its copies and its Robolectric import, static-imports idle and launch, and calls launch for the round trip between Game and Settings. The existing tests already cover the behaviour. The spinner persistence and the Game→Settings→Game round trip should pass unchanged.